Some local variables and parameters in the album screen's GIF loading task break the project's naming conventions. In the background load and in its post-execute callback, the drawable array is named `Drawables`, with a capital letter, as if it were a type. Other files have locals named like member fields: `mPosition` as a parameter of the adapter's `readSource`, and `mBackDrawable` as a local in the picture edit screen. This makes locals hard to tell apart from fields and types. Locals and parameters should be named in lowerCamelCase without the `m` prefix, and behaviour must not change.

In the async GIF task of AppAlbumActivity, the background method declares a `GifDrawable[] Drawables`. It sizes the array to `mGridViewZero.size()` when `mPosition` is 0 and to 1 otherwise, fills it in a loop and returns it. `onPostExecute` takes a parameter with the same capitalised name. It checks `isPositionValid()` and null, walks the zero-position views, and sets either each non-null entry or entry 0 on `mGifViewsList[mPosition]`. A capitalised local reads like a class name, which is confusing next to `GifDrawable`. I'm renaming it to `drawables` in both places. In this class, `mPosition` really is a field of the task, so it keeps its name.

The same kind of problem shows up elsewhere. In AsyncLoadImageGridViewAdapter, `readSource(int mPosition)` is a method parameter with a field-style prefix, so it becomes `position`. That includes its use in the GIF cache-skip condition. In PictureEditActivity, `mBackDrawable` is a plain local, distinct from the `mBackView` and `mBackMatrix` fields, so it becomes `backDrawable`. I'm choosing a pure rename over any wider cleanup, even though the odd self-cast `backDrawable = (GifDrawable) backDrawable` is tempting to tidy. Restructuring logic would mix a behaviour change into a naming change.

The main risk is shadowing. In the adapter, renaming the parameter must not leave any reference meant for the parameter falling through to a field. I should check whether the adapter has its own `mPosition` field, because a missed occurrence would then compile but read the wrong value. In the task class, I have to be sure every use of `Drawables` is renamed consistently. The override signature is unaffected, since parameter names don't matter for overriding. Existing behaviour should stay identical. Any check should confirm that a position-0 GIF still fills each registered view and that other positions still get entry 0.